The product card test fakes the camera scan by reaching into the barcode view's private callback through reflection and handing it a made-up decode result. This breaks whenever the scanner library changes its internals, and it bypasses the real decoding path. The barcodes it uses, 4600000000010 and 4600000000027, also have wrong EAN-13 check digits, so a real camera could never produce them. The test should drive the camera the way the rest of the scanner tests do and use barcodes that are valid EAN-13, while still checking the same behaviour.

Right now the camera step in the product card test opens CustomScannerActivity, finds the DecoratedBarcodeView by R.id.zxing_barcode_scanner, and uses ReflectionHelpers.getField to pull the private "callback" out of its inner barcode view. It then calls barcodeResult with a hand-built BarcodeResult wrapping a Result for "4600000000010" as EAN_13, and calls idle(). Nothing is actually decoded. The test only shows that whoever holds that private field reacts to a result object. If the library renames the field or changes how results are delivered, the test fails for reasons unrelated to the app.

ScannerTest already supplies the HID keyboard helper набрать, which this test uses. It is the natural home for camera simulation too, and камераВидит there takes the scanner activity, a text, a format and two numbers. I plan to pass 300 and 100, which are probably the image dimensions. It most likely renders a real barcode and lets the camera pipeline decode it. I still need to look at its signature to confirm what those two numbers mean. Routing through it keeps one place to maintain when the scanner wiring changes. It also removes the imports for Result, BarcodeCallback, BarcodeResult, DecoratedBarcodeView, ReflectionHelpers and the static idle. BarcodeFormat stays because the helper still needs the format.

Going through a real encode and decode raises the second problem. The barcodes in the test are not valid EAN-13. For 460000000001, the weighted sum of the first twelve digits is 25, so the check digit must be 5, not 0. For 460000000002 the sum is 28, so the check digit is 2, not 7. An EAN-13 encoder would refuse 4600000000010 outright. A decoder would never return either value. So I change them to 4600000000015 and 4600000000022. Only the camera step strictly needs a valid code. But the duplicate-barcode check depends on the camera code matching Квас's typed code exactly, so every occurrence has to change together.

Those occurrences are all in this test. They are the typed barcode for Квас and the HID-scanned barcode for Морс with its assertion on the field. They are also the expected PRODUCT table rows, the "Штрих код не уникален ( … )" dialog text, the directory search by scanner and its Product_Поиск assertion, and the by-code sale from the main screen. If one is missed, either the uniqueness refusal no longer fires or the later lookups find nothing.

One edge case is timing. The old code called idle() after delivering the result so the activity could hand the code back before screens.back(). I expect the helper to do its own looping, since its callers in ScannerTest must need the same thing. That is worth confirming. Otherwise the card may not yet hold the scanned value when Сохранить is pressed, and the uniqueness dialog would not appear.

The test should still pin down the same behaviour. A typed barcode and an HID-scanned barcode both get saved. The table holds the expected rows with codes 4600000000015 and 4600000000022. A camera scan of an existing code is refused with the database's exact message, and the card stays open. A scanner read in the directory filters to Морс. Entering 4600000000022 by code on the main screen opens AddTovar at the edited price of 75.00. The only difference is that the camera step now goes through real decoding instead of an injected callback.